The X5 web view screen gives no loading feedback: the progress bar never moves while a page loads. Also, JavaScript alerts are already shown in our own dialog and confirmed, but they are then handed on to the default handler with a null web view. Show load progress and stop that hand-off.

Right now the custom WebChromeClient's onJsAlert builds and shows its own dialog, calls result.confirm(), and then returns super.onJsAlert(null, url, message, result). The default handler gets a null web view and a result that has already been confirmed. That is fragile at best, and it may trigger a second round of default handling. Since the alert is fully handled here, returning true is the correct signal, so I'll do that rather than find a non-null view to pass along. The client also has no onProgressChanged, which is probably why progressBar never shows load state.

I'll override onProgressChanged and null-check progressBar in case it isn't initialised. Below 100 the bar stays visible and shows newProgress. At 100 or more it is hidden. Then I call super. Tests should check that the bar hides at 100, that it shows again when a new load reports lower progress, and that an alert appears exactly once.